The facility slot converter cannot be used by Room to store a list of FacilitySlots in a database column, because Room does not see its conversion methods. Room should be able to persist slot lists as JSON and read them back, so entities with slot lists can be saved.

FacilitySlotConverter already has the two methods. fromFacilitySlotList serializes a List<FacilitySlots> to a JSON string through Gson, and toFacilitySlotList parses the string back using a TypeToken. Both return null for null input rather than the string "null" or an empty list. Room only finds converter methods that carry its TypeConverter annotation, so right now these are plain helpers. The fix is to import androidx.room.TypeConverter and annotate both methods, leaving their bodies and the null handling unchanged. Writing a custom column adapter or keeping a separate string field on the entity would duplicate logic that already works.

The methods are instance methods. Room can create the converter itself if it has a no-argument constructor, which I still need to check. The database or entity probably also needs to list the class in TypeConverters, and that is likely one of the other changes. A test should round-trip a list through both methods, and check that null maps to null in both directions.